The payment detail contract says a payment is looked up by order ID, and its parameters are named orderID. The request that serves it actually sends a repayment id, under the key repayId. Please make the contract's wording match what the lookup really takes, so callers stop passing order numbers.

Right now PaymentDetailContract declares loadDetail(String orderID) on both the Presenter and the Model, and the Javadoc says the lookup is by order ID. The Kotlin implementation in BaitiaoApi also takes orderID, but it sends that value to "repay/detail/v1" under the key "repayId". So the code calls it an order id while the backend treats it as a repayment id. A caller reading the contract could reasonably pass an order number and get a failed or wrong lookup.

This is a rename only. I'll change the parameter to repayId in both interface methods and in BaitiaoApi's override, and fix the Javadoc. Signatures, types and the request itself stay the same, so nothing should break. Implementations of the Presenter, and the code that starts the detail screen, still need a look to confirm they really pass a repayment id and to rename matching variables or extras. No new test is needed, since behaviour doesn't change.